The questionnaire page fragments cast the results of every findViewById lookup explicitly, for the seven checkboxes and, on the last page, the floating action button. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They add lint warnings and clutter across many nearly identical pages. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are found, and listeners and counts work as before.

In SixteenthFragment.onCreateView, the code inflates fragment_sixteenth and looks up checkBox1 through checkBox7, casting each result to CheckBox. Further down it looks up the fab and casts it to FloatingActionButton. Each checkbox then gets a click listener that keeps a count in step with the checked boxes, and the fab starts FinalActivity. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings.

I will drop the casts and keep the declared types as they are, so inference still yields CheckBox and FloatingActionButton. I prefer this to switching to view binding or pulling the seven near-identical listeners into a loop. That would be a much larger behavioural refactor. The comments here already warn that the listeners must stay in step, so I am not touching them. The same mechanical edit goes into the sibling page fragments (Second, Third, Sixth, Ninth, Tenth, Thirteenth and probably others) so the pattern stays consistent. The compact `cb1=` spacing in some files stays as it is.

One edge case is that a wrong widget type behind an id used to fail at the cast. Now it fails at the inferred assignment with the same ClassCastException, so nothing changes there. A missing id still gives null and breaks setOnClickListener, just as before. The compile SDK probably needs to be at least API 26 for the generic signature, and I still need to check the build config for that. A test only needs to confirm that the page still inflates, that checking boxes updates the count, and that the fab opens FinalActivity.